The cache tracker factory in com.facebook.analytics.cache is now a standalone type, CacheTracker$Factory, rather than a member reached through CacheTracker. The profile thumbnail file cache provider still imports CacheTracker and asks the injector for CacheTracker.Factory, so it no longer lines up with that type. It should take its factory from the standalone type so the image cache module builds and wires correctly.

Today this provider imports CacheTracker and uses it only to reach CacheTracker.Factory. It does this in two places that build the profile thumbnail FileCache through ImageCacheModule.buildProfileThumbnailFileCache. One is the path that takes an external injector. The other is provideFileCache, which resolves against the provider itself. Both cast to CacheTracker.Factory and call its getInstance. Once the factory is a top-level type named CacheTracker$Factory, these references point at the wrong type. The name is unusual, but callers have to use it as written. Java has no type alias, so I can't keep the old nested spelling working. I switch the import to CacheTracker$Factory and update the cast and the getInstance call in both paths together, so the two stay consistent.

The same edit is needed in ImageCacheMethodAutoProvider and in the ImageCache constructor parameter. ImageCacheModule.buildProfileThumbnailFileCache probably declares this factory as a parameter too, and that still needs a look. In this file the plain CacheTracker import seems to exist only for the factory, so replacing it should leave nothing unresolved, but I'll confirm no other CacheTracker use remains. The main check is that everything compiles. A test should then build the profile thumbnail FileCache through both paths and confirm each one gets the factory binding from the injector.